Scheduling code in RoomPresenter and many other classes goes through a project-local `Schedulers` wrapper whose methods are unclear one-letter names like `b()`. These call sites should use RxJava's own `io.reactivex.schedulers.Schedulers` directly, so the scheduler each one picks is obvious to readers.

RoomPresenter imports `unnamed.Schedulers` and builds its elapsed-time timer with `Observable2.U(1, TimeUnit.SECONDS)`. It passes `Schedulers.b()` to both `t0` and `c0`, then bumps `elapsedSecondsLiveData` by one on each tick through `o0`. The wrapper's `b()` name says nothing about which scheduler it returns. I am reading it as the I/O scheduler, so I swap the import for RxJava's `Schedulers` and call `io()` in both places. I keep the rest of the chain as it is. Before relying on that, I should confirm that `b()` really maps to `io()` and not to computation, or timing behaviour could shift.

The same import swap runs across many files. In some of them the RxJava import is simply added next to the `java.util` imports. Every leftover `Schedulers.b()`-style call in those files has to become the matching named method, or the build fails. A quick check that the timer still counts up once per second is the useful test.